The persist URLClassLoader only works inside a channel. Today it casts the current thread group to PersistentStateClassLoader, ignores both its parent loader and its URL, and so fails outside a channel. It should consult the parent loader, or else the thread group's loader, and then its URL.

At the moment the instance initializer casts Thread.currentThread().getThreadGroup() straight to PersistentStateClassLoader. Any thread group that is not a channel makes this throw a ClassCastException. Both constructors also discard their arguments: the parent URLClassLoader is never stored, and the URL is never turned into anything that can load classes. Every load simply delegates to the thread group. My fix keeps the thread group as a fallback only when it really is a loader, lets a non-null parent override it, and wraps the URL in a java.net.URLClassLoader. Lookup asks the delegate first. If that misses, it falls to the URL loader, or to Class.forName when there is neither a delegate nor a URL. A ClassNotFoundException from the delegate is rethrown only when no URL loader exists.

loadScriptClass has no URL fallback, so with no delegate it returns null. In the test, outside a channel, I build a loader from the probe channel's classes directory. A child created with no URL must return the very same Probe class through its parent, which I pin down with assertSame.